Several activities use local variable names that say nothing about what they hold, names with numeric suffixes like xmlnew1, lrcData1, pathX, songInfo2, info1, recordDir16, smallWxUrl2 and response1. In the evaluation-review screen this makes it hard to tell apart the lyric XML, the parsed lyric data, the recording directory, and the song info built for playing back the user's own recording. The names should be replaced with ones that describe their contents, with no change in behaviour, so the next person to touch this code can follow it without tracing every assignment.

In CheckCepingInfoActivity, the lyric setup converts dataBean.getKrcJson() to XML with a JsonToXml builder. It wraps the result in a song root element and stores it in xmlnew1. That string is parsed with LrcLoadUtils.parseStr into lrcData1, which goes to pitchview.setLrcData after initKrcVeiw and changeToKrc. initRecord stores the music directory path in pathX before passing it to recordManager.changeRecordDir. The listen-back branch builds songInfo2 from songFile's absolute path and plays it through StarrySky. None of these names tells a reader what the value is. The suffixes also suggest a sibling variable that does not exist, such as an lrcData0 or a songInfo1.

I plan to rename them to krcXml, lrcData, recordDir and recordingInfo. Each one is local to its method, so renaming it changes no behaviour and needs no other file to follow. I am keeping the call order as it is. The comment says initKrcVeiw has to run before changeToKrc, and nothing in this cleanup should reorder those calls. Before using lrcData and recordingInfo, I need to confirm they don't shadow a field of the same name in the activity. songInfoVocals is a field, so it is worth checking whether a plain songInfo or lrcData field also exists. If one does, I'll pick a different name.

The same kind of naming shows up in other activities, and I'm renaming those too. AgoraKTVActivity's recordDir16 becomes recordDir, which matches the name used here. JiezouResultActivity's field info1 becomes songInfo. In HuizhangXqActivity, smallWxUrl2 holds getXcxText, so it becomes smallText. In BjdzActivity and CreateKtvRoomActivity, the ResCallback onSuccess parameters response and response1 become body and response. The first parameter is the body string that gets parsed, and the third is the Response object. After the swap, GsonUtils.fromJson has to read body. If I missed that, the name response would point at the Response object and the code would no longer compile or would parse the wrong thing.

Because nothing changes at runtime, a test only needs to confirm that nothing moved. The KRC lyrics should still load into the pitch view, recordings should still land in the music directory, listen-back should still play the recorded file, and the two network screens should still parse the success body.